The main activity carries two thin wrapper methods, applyBackground and formatSleepTime, that only forward to applyGradientBackground and formatDuration. They add indirection without adding behaviour. I want them gone and callers using the underlying methods directly, with no visible change in backgrounds or sleep-time text.

Right now FragmentDragDrop calls activity.applyBackground(mLayoutDragDropBg) when setting up the drag-and-drop view. It also calls activity.formatSleepTime(time) to fill mTvSleepMode when the sleep time is positive. In XMultiRadioMainActivity those two methods do nothing but delegate to applyGradientBackground and formatDuration. Keeping them makes readers chase a second hop, and it suggests there is sleep-specific formatting when there isn't. I'll drop both wrappers from the activity and point the fragment at applyGradientBackground and formatDuration directly. I'm not keeping them as deprecated aliases, because two methods are cheap to inline.

Behaviour stays the same. The null check on mLayoutDragDropBg, the try/catch blocks, and the branch for non-positive time showing "00:00" and hiding the view are all untouched. Before deleting the wrappers I still need to search the project for other callers of applyBackground or formatSleepTime, since any leftover caller would stop compiling. A quick check that the sleep label's text is unchanged for the same time value is enough.